When a user has no report timezone set, the viewer's date and time format preview requests either fail or render the sample value in GMT instead of the zone the formatter normally uses. Both preview requests should fall back to the formatter's default zone whenever no timezone is configured, so the preview matches what users actually see elsewhere.

Both format-preview handlers in ViewerIO pass the result of getTimezoneId(request) straight into TimeZone.getTimeZone. When the user has no report timezone, that id is probably null or empty. TimeZone.getTimeZone(null) throws a NullPointerException, and an empty string gives back GMT. So the preview either breaks or quietly shifts the sample time into GMT. The formatting mask and locale lines are not involved. The fault is only in how the zone is built.

I'll read the id into a local first. Only a non-null, non-empty id becomes a TimeZone. Otherwise tz stays null, which I expect the formatter to treat as its default zone. I still need to check that the formatter call further down really accepts null and does not dereference it. I'm not wrapping the lookup in a try/catch, and I'm not substituting TimeZone.getDefault(). Either would pin one zone here instead of leaving the choice to the formatter. Both handlers need the same guard. A test should cover a null id, an empty id, and a real id like "America/New_York", and check that the first two match the default-zone output rather than GMT or an exception.